The toJson methods on our response adapters name their last parameter "obj", which says nothing about what it holds. That includes PulseSubscription's Data adapter and the other query, mutation and subscription adapters. The name should say that it is the value being serialized, consistently across every adapter, so the code reads clearly.

PulseSubscription_ResponseAdapter$Data.toJson takes a JsonWriter, CustomScalarAdapters and an Object called obj. It casts obj to PulseSubscription.Data and then null-checks the writer, the adapters and the cast result through getClass(). The comment above the cast also talks about obj. The generic name hides that this argument is the value being written out. It is the counterpart of what fromJson returns. Renaming it to value makes that role explicit, and "value" is probably the name the Adapter interface uses for this parameter.

This is a pure rename. The cast, the null checks and the ClassCastException behaviour stay as they are, and the comment is updated to say value. The same rename has to happen in every sibling adapter: the LiveMeasurement adapter, the Account, BatterySettings, AwayMode, ProductionAnalysis and delete mutations, and so on. Otherwise the naming stays inconsistent. I'm not changing the parameter type from Object, because that would alter the override signature. No behavioural test is needed. The existing serialization round-trip tests should still pass unchanged.